Renaming a resource classification to a name that a sibling under the same parent already uses is accepted today. The service should reject that rename with the usual "名称不能重复" failure. Duplicate names within one directory level make the catalog confusing and break lookups by name.

In ResourceClassifyService the duplicate-name check counts records with the same name under the parent. On update it always subtracts one, on the assumption that one of the matches is the record being edited. That only holds if the record keeps its name. When it is renamed to a sibling's name, the count is 1 (the sibling), the subtraction brings it to 0, and the save goes through. The fix is to load the stored record by id and subtract one only when it actually matches the filter. That means its stored name equals the submitted name, and the submitted pid is blank or equals the stored pid. Excluding the id in the filter would also work, but the filter is built from a parameter string, so checking the stored row is simpler. A missing stored record gets no subtraction.

While I'm in this class, queryMaxSortByPid unboxes a possibly null max from queryMaxSortByParentId, which probably throws when the parent has no children. I'll return 0 in that case. In CatalogJobsTest I'll pin the fix down with an extension to the existing default/cancelDefault scenario. It posts addClassify.do with node y's id, sibling x's name and the same pid, and expects status FAILURE.